The view model built by y42Provider cannot reach stored receipts today. It only gets the API and the repository, so the screen it backs cannot read or use receipt data. That view model needs access to receipts so the screen can work with them.

In AppViewModelComponent, y42Provider builds y42 from singleton.api and singleton.repository only. The feature behind y42 now needs receipt data, and the singleton already exposes a receipts dependency. So the cleanest fix is to pass singleton.receipts into the y42 constructor, the same way the other providers pull api, session or database straight from the singleton. One option the code suggests is to build a new helper inline, like k02Provider does with SyncManager. Another is to reach receipts through the repository. I'd rather reuse the shared singleton instance, so there is one source of truth and no duplicate state.

The y42 constructor has to change to take and store the new argument. Any other place that builds y42, such as tests or other factories, probably needs updating too. I'll also check that singleton.receipts is set up before the provider lambda runs. A test should pin down that y42 gets the same receipts instance the singleton holds.